StorageUsageFetcher does not compile. It uses newBlockWrapper without importing it, and the firmware intent it pushes onto the device-info model store's intents is not typed as a transform of the device state. The fetcher has to build and still feed firmware info into that store.

Today StorageUsageFetcher looks up the device-info data model store through SidekickConnectivityProvider.sidekickDeviceInfoDataIntentFactoryOf(provider). It wraps a FirmwareIntentFactory(state) with newBlockWrapper and calls onNext on the store's intents. The file never imports newBlockWrapper. It lives in app.util.Utils, which other call sites use as Utils.newBlockWrapper, so the name does not resolve. On top of that, the intents subject probably expects a Transform<DeviceState>, while the wrapper returns an unparameterised Transform. That means Kotlin rejects the argument even once the import is fixed.

I'll import newBlockWrapper, Transform and DeviceState, and cast the wrapped intent to Transform<DeviceState>. That touches only this call site. The other option is making newBlockWrapper generic, which would ripple into every Java caller that passes its result straight to onNext. The cast is unchecked, so I still need to check that FirmwareIntentFactory really operates on DeviceState. If it doesn't, the failure only appears when the store applies the transform. A test should push a state through the fetcher and assert that the device-info store receives a transform that produces the expected firmware info.